Requests that the servlet container has already authenticated are not recognised by our authentication. The service that forwards each request to the shared container authenticators exists, but it is never wired in. Container sign-ins should work as normal requests do, with the user's roles intact.

AuthModule lists the classes that dependency injection builds for the auth package, in roughly alphabetical order. LegacyContainerAuthenticatorService already implements Authenticator and passes each request to ContainerAuthenticators, but it is not in that list. So it is probably never built or offered as an Authenticator, and container-authenticated users are not picked up. I will import the class and add it between FileRoleMappings and NodeSecurityTokens. I am registering the existing service rather than writing a new authenticator. Alongside this, the service itself needs @Provides(Authenticator.class) so that it is exposed under that interface.

Once the service is active, the container paths carry more weight. GlassFishAuthenticator should also catch IllegalArgumentException next to PolicyContextException and log it at finest, so a bad subject lookup does not break the request. RealmLoginService should hand back a GenericPrincipal that carries FileUser groups as roles, because that is what the container authenticators read. A test should check that a container-authenticated request resolves through the injected Authenticator and that its roles come out intact.